The forum board screen crashes when the app's cached home data or the board's category info hasn't loaded yet. This can happen after the process is restored, or when the screen is opened before the home request finishes. The crash can come from tapping the board detail button, from the title colour being applied, from the focus status coming back from the server, or from a refreshed category list arriving. The screen should keep working in these cases, falling back to defaults such as an empty title or the standard title colour, instead of crashing.

Several places in ForumPostMainActivity assume two objects always exist: the activity's categoryEntity and the application-wide home result from BaseApplication.getInstance().getHomeResult(), which mAppcation also reaches. Neither is guaranteed. categoryEntity is probably filled only once board data arrives. The home result lives on the application object, so it is probably empty after the process is recreated or before the home request returns. Each place then dereferences a null and throws a NullPointerException.

I'm going to guard each place where it is used rather than build a broader fallback. Creating a placeholder category or home result could mislead other screens that read the same shared object, and nothing here needs real data to degrade sensibly.

For the btn_detail click, I'll pass an empty title when categoryEntity is null, so ForumTypeIntroduceActivity still launches with the type id. For the title colour, when there is no home result I'll skip Util.getCategoryColor and use color_text_993300 directly, since that is already the default it would fall back to. For the focus response with code "500", I'll write zalist.focus into categoryEntity only if it exists. The button styling will then branch on zalist.focus itself, so the gzTv state still reflects the server answer even without a category object. When the category list arrives, I'll skip setmForumCategory if the home result is null but still post FORUM_CATEGORY_UPDATE and still run the loop that matches mBBsTypeId. Dropping the cache write is acceptable, because there is nothing to write it to.

These are point fixes, so other dereferences of categoryEntity and getHomeResult() elsewhere in the file and its listeners still need a look. tbTitleTv.setText(categoryEntity.title) sits in the same block as the colour code, so that block presumably runs only when categoryEntity exists.

Tests should cover these cases:
- With a null home result, the title gets the default colour and a category update does not crash, while the update event is still posted.
- With a null categoryEntity, tapping btn_detail launches the introduce screen with an empty title.
- With a null categoryEntity, a focus response of 0 or non-zero still sets the matching gzTv text and background.